The background-selection presenters for activity, race, record, challenge, training and training plan all describe the same things under different names. The view calls, tracking keys, layout resource, tags and layout provider are each spelled differently per presenter. Align them on one shared vocabulary so the presenters read alike and can share a common contract.

Right now RaceBackgroundPresenter calls view.initView in its init block and overrides imageUrl, imageKey, ownerId and ownerType. It assigns layoutProvider in setupImageLayoutProvider. The sibling presenters use yet other names for the same ideas: setup, setupBackgrounds, description, badgeUrl, imageName, categories, supportedTypes, defaultBackgroundResId, getLayoutRes() and layout. The shared base and the view contract probably carry the unified names, so each subclass needs renaming to updateLayout, uiSourceKey, shareImageType, tags, layoutRes, defaultBackgroundRes and imageLayoutProvider. In race, ownerId and ownerType no longer look like abstract members, so I keep them as plain vals rather than drop them; whether anything still reads them needs a look.

The ordering comment in init still holds. updateLayout runs before the property initializers, and it only reads parentPresenter.params, while layoutRes stays a getter. Other presenters also turn getLayoutRes() into a property, which is consistent with this. A test should confirm each presenter still reports its own shareImageType and layout, and that updateLayout gets an empty list at construction.